The activities that talk to the account API each have a private helper named just getParams that builds the body or query string for a request. The name is vague. I want one clearer name, used the same way everywhere, with no change in what any request sends.

In this register activity, getParams reads the username, password and a timestamp. Its doc comment says the values are read once so the MD5 sign matches the fields that are actually sent. register() passes the result to HttpUtils.submitPostData. The same pattern appears in the login, password, phone and main activities. Each helper is private and has a single job, building request parameters, but the bare name getParams hides that. I will rename it to getRequestParams in every one of these classes and update each caller: register, login, getUserAccessToken, and the captcha request.

This class extends WXEntryActivity, which has its own private getParams. Private methods do not override, so the two are independent. Renaming both keeps them parallel without changing which method either class calls. I still need to check that nothing reaches these helpers by name, such as reflection, because the compiler would not catch that. A test should confirm that each request's parameter string, including the sign, is byte-for-byte the same after the rename.